The splash screen's permission flow calls MaterialDialog.Builder through meaningless single-letter methods, and its handlers have names that don't say when they fire. As a result the code is hard to read and maintain. It should use the library's readable builder API and have clearer handler names, with no change in behaviour.

In SplashScreenActivity, onRequestClicked prints the permission table. If permissionsDenied is set, it builds a MaterialDialog through chained calls named b, c, a and c that nobody can read. Otherwise it requests the denied permissions with request code 3005. The dialog's dismiss handler is openAppSettings, which builds an application-details settings intent for this package. I'm replacing the opaque chain with content, positiveText, dismissListener and show, which match how the same dialog is set up elsewhere, for example in the contact lookup screen. I'm also renaming the handlers by their trigger: onViewClicked and onDialogDismissed.

The dialog's content, its button text, and the branch that requests permissions all stay the same. Both methods are package-private and final, and they are probably called from SplashScreenClickListener and SplashScreenDismissListener. Those two callers need to change to the new names, or the code won't compile. A test should pin down that clicking with permissions denied shows the dialog with the allow-all-permissions text, and that dismissing it still starts the settings intent.